The app-launching test harness that drives an activity through a scripted list of actions can type, click, tap, scroll, press back and wait, but it cannot press the toolbar's up (home) button. Now that screens are meant to treat the up button like going back, there is no way to script or reproduce that path from the harness. An action for the up button is wanted, and the action list in the class's doc comment should describe it.

Today StartApp's action loop handles type, click, tap, scroll, back and open, skips any "wait:" step, and throws IllegalArgumentException for any other action. Back is simulated with a down and an up KEYCODE_BACK key event sent to dispatchKeyEvent. The toolbar's home button never goes through the key path. It arrives as a menu item with id android.R.id.home, which BaseActivity is about to handle in onOptionsItemSelected by calling onBackPressed. To script it I need to deliver that menu item the way the framework does. I can't reuse the back branch, because that would skip the very code I want to exercise.

I'll add an "up" branch that calls activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a Robolectric RoboMenuItem for android.R.id.home. Going through onMenuItemSelected rather than calling onOptionsItemSelected directly keeps the path closer to a real tap, so the activity's own dispatch decides what happens. That brings in imports for Window and RoboMenuItem. It has to sit before the final else, so "up" no longer hits the unknown-action exception. The doc comment listing actions also needs "up" described as the toolbar's up button. Whether an activity without a toolbar reacts sensibly is the activity's concern, not the harness's. The behaviour itself is pinned down in the activity tests, for example that up leaves FeedGalleryActivity finishing. For the harness, I'll check that a script containing "up" runs without throwing.